The account detail test checks that an expense row shows the right category name, date and amount. It never checks what happens when that row is tapped. Tapping an expense should open that trade's own detail screen, and the test should guard this so a broken tap doesn't go unnoticed.

Right now the account detail test renders the rows. It asserts the date row and that the third row reads "餐饮" with "-25.50", and then it stops. Opening the trade from an account's history is a real user path, and nothing exercises it. If the click listener on the trade rows is dropped, or ends up pointing at the wrong screen, the test still passes. I want the check inside this same test, on rows[2] after its text is verified, so I'm tapping a row I already know is the expense.

The check itself should be small. I perform a click on that row and read shadowOf(detail).nextStartedActivity. I assert that its component class name is TradeOneTimeDetailActivity. That means importing TradeOneTimeDetailActivity.

I'll only pin down which activity opens, not what the intent carries. Checking the trade id in the extras would tie the test to key names I'd have to confirm first. Launching the detail screen would drag in more setup than this test needs. I'll probably add an extras check later once I've looked at how the detail activity reads its input.